The password recovery screen still imports CrashHandler, LoadingDialog and Tools from the mall library's utils package. The shared helpers are being consolidated into the main app's packages, so this screen should use those copies. Otherwise it stays tied to mall-library utilities that are being retired.

This screen handles password recovery, either through the registered email (defaultType 1) or through a phone number with an SMS code. Right now it gets CrashHandler, LoadingDialog and Tools from com.lanravo.mallLib.MaMaHelp.utils. Across the project, Tools is being pointed at com.lanravo.utils, CrashHandler at com.lanravo.MaMaHelp.base, and Logcat and other helpers at their app-side homes. This file should follow the same mapping, and LoadingDialog moves to com.lanravo.preg.view. The other mall-library imports here, StringUtils, GeneralResult, MessageInfo and MallNetManager, are not part of this consolidation, so I leave them alone. I am swapping imports rather than adding wrapper classes, because everything else in the project is moving the same way.

The risk is API drift. The app-side Tools, CrashHandler and LoadingDialog probably match the library versions, but I still need to check each method this screen calls, especially the LoadingDialog constructor and its show and dismiss calls. The compiler is the main guard here. Beyond that, a quick manual pass through both recovery paths, email and SMS, should confirm the loading dialog and any toasts still behave as before.